When a room is opened from the live list, the anchor and audience screens get the whole live-info record packed into the launch intent. They should get only the room id and look the room up themselves, so a launch never depends on how that record is bundled. Picture-in-picture for a live room is also built through in-house compatibility helpers and a separate API check, not through the platform picture-in-picture and remote-action classes. It should use the platform classes directly, keeping the same 9:16 window and the single tap action that returns to the app.

Today both launch paths in LiveListManagerImpl, the direct start and the one that picks VideoLiveAnchorActivity or VideoLiveAudienceActivity, add LiveInfoBundles.toBundle(liveInfo) to the intent. Every field of the live info travels through the extras, so the receiving screen is tied to that packing format. I want the intent to carry only liveInfo.roomInfo.roomId under LiveRoomActivity.KEY_ROOM_ID. Probably both activities share that base and read the key, then load the rest from the room engine. I still need to confirm that both activities read this key and no longer expect the bundled fields. If either still reads one of those fields, it will get a default value and fail quietly.

I considered keeping the bundle and adding the id next to it. That leaves two sources of truth, and the bundle would still have to match whatever the activities parse. Sending only the key the activities are built around is simpler. Both launch sites need the same change so the anchor and audience paths stay alike.

For picture-in-picture, the params come from PipParamsCompat.newBuilder(), and the action list calls PipApiCheck.verify() and then PipActionCompat.create(...). I plan to use new PictureInPictureParams.Builder() and new RemoteAction(...) with the same icon, the same empty title and description, and the same immutable broadcast PendingIntent. The aspect ratio stays 9:16, and the permission check that returns false before the params are built stays as it is. The platform classes need API 26. Without verify(), I have to check that every caller of buildPictureInPictureActions and the enter path is already guarded by an SDK-level check. If one is not, it needs a guard before it can reach these constructors.

A test should check that the launch intent for both the anchor and the audience holds the room id under the room-id key and has the new-task flag. It should also check that the picture-in-picture params have a 9:16 ratio and exactly one action whose intent is the main broadcast. One more test should cover a live info whose roomInfo or roomId is missing, so I can see what the activity does when it gets an empty id.